The horizontal lists inside each collection row misbehave after scrolling around. When rows are recycled, the list's "load more on scroll" handling piles up, so one scroll can fire several page requests. Showing the loading footer a second time, or showing it at all, sends the wrong insertion notice to the outer list. When a page request fails, the next attempt skips that page, so some videos never appear. Each row should trigger at most one load per scroll, the footer should appear once at the right place, and a failed page should be retried.

In the bind method for a collection row, when scroll loading is enabled, I attach a new anonymous RecyclerView.OnScrollListener to the inner horizontal recyclerView every time. The view holder's binding outlives each bind, so a recycled VideoViewHolder collects listeners from earlier rows. Those old listeners still capture their own collectionPosition, pageInfo and adapter. One swipe then runs loadPage several times, sometimes for collections the row no longer shows. My fix is to keep the current listener on the VideoViewHolder. On each bind I remove the old one and clear the field, then store and attach the new one only if scrollLoadEnabled is true. I'd rather not call clearOnScrollListeners, because that would also drop any listener other code puts on the same view.

The footer toggle has two faults. With show set, it sets footerVisible and calls notifyItemInserted(getItemCount()). getItemCount probably counts the footer once footerVisible is true, so that index is one past the end. I'll notify at getItemCount() - 1 instead, which should be the footer's own slot. Also, calling show when the footer is already visible announces an insertion of a row that was already there, and RecyclerView's bookkeeping can go wrong from that. An early return when footerVisible is already set fixes that. The hide branch already returns when getFooterPosition gives -1, so that branch stays as it is.

In loadPage, onError clears setLoadingMore and the loading flag and stores pageInfo, but it leaves the page number as is. The skipped page suggests the page is advanced before the request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement the page in onError. I still need to check which paths call onError. If an empty or otherwise non-failing response also goes through it, it may deserve its own handling rather than this rollback.

Tests should cover three things. Rebinding a holder several times leaves exactly one scroll listener, and one scroll to the end triggers one load. Showing the footer twice sends one insertion, at the last index. After a simulated failure, the next load asks for the same page number again.